After a reward is redeemed and the success dialog's button rebuilds the loyalty pages, the rewards load again, but tapping a reward still shows the old prompt instead of the freshly loaded answer. The rebuilt pages should show and act on the new data, so members see their current points.

Today TabPagerAdapter extends FragmentPagerAdapter. When getItemPosition drops a page, the same fragment instances are detached and attached again. RedeemListFragment does reload its rewards, which the test confirms by counting "loyalty/cardsExt" loads. But the nested reward pages (ItemListFragment) are probably kept or restored from state, so a tap still opens the dialog built from the previous response. I mean to switch the adapter to FragmentStatePagerAdapter, so dropped pages are removed and built anew through getItem. That adapter also hands the new page the dropped page's saved state. Restoring that state would re-create the ItemListFragment pages without their rewards, so RedeemListFragment overrides setInitialSavedState to ignore it, since the page loads its data itself. The adapter also serves the store directory and game tabs, and those modes probably need a check under the state adapter.

The test changes the cardsExt route before the continue click so that the reload returns "a coffee? You have 750.". It then waits for the reload and for "Redeem Coffee" to show, clicks it, and expects the dialog "Redeem 500 points for a coffee? You have 750." This checks that the rebuilt page uses the new response and not the stale one.